In ColorSetItemView, the selection ring drawn around a selected color item does not reliably reflect the configured border width. The view also holds on to its styled attributes after reading them. The selected ring should always be drawn with the view's border width, and the attributes should be released once they have been read.

The constructor obtains a TypedArray `a` and reads `borderWidth` (index 1, defaulting to the `color_set_item_border` dimension) and the border style (index 0). It never recycles the array, so it holds a pooled resource for no reason. Recycling right after the last read, before the style index is mapped through `BorderStyle.values()`, is the natural point. No later code should touch `a`, which I still need to confirm.

In onDraw, the selected state draws a circle of `strokedRadius` with `strokePaint`. The radius accounts for `borderWidth / 2`, but nothing in this path sets the paint's stroke width to `borderWidth`. Whether the paint is configured elsewhere still needs a look. The ring is probably thinner than intended or out of step with the inset radius. Setting the stroke width just before drawing keeps the ring matched to the current `borderWidth`. A test should check that a selected view's stroke paint width equals the configured border width.